Dialogs draw their title and body text at alpha levels that calling code cannot easily get from outside a composable context. Callers need a plain way, given a Composer, to read the standard high and medium content alphas, so they can match dialog title and text emphasis.

AppUtils is a Kotlin object of static helpers. Its imports have unclear short names such as p0.U_2 and p0.v0_2. ContentAlpha.high and ContentAlpha.medium are composable reads. They depend on the current colors and luminance, so they cannot be read as plain constants. Code that only has a Composer has no clean way to get them. I add two @JvmStatic functions that take a Composer and return a Float. Each wraps the property read in composer.callComposableValue. That helper is probably defined elsewhere in the project, and I still need to confirm it exists and that it runs the lambda in the composable context it is given.

Hardcoding numbers would drift from the theme's actual values, so I read the real properties instead. The doc comments record which alpha goes with the title and which with the text. A test should check, inside composition, that each function returns the same value as reading ContentAlpha.high or ContentAlpha.medium directly. It should do this under both light and dark content colors, since the values can differ between them.